The test host's textual state dump leaves out details that tests need to assert on. It does not say whether a posted notification is ongoing. It gives the browser view's URL but not its position or size. It also does not say whether the activity window keeps the screen on. Tests cannot check these behaviours through the dump today, so regressions in them go unnoticed.

The dump method in AppHost builds a list of lines. For each active notification it prints the id, title, text, progress and small icon resource id. For the browser it prints only the last loaded URL, through shadowOf. For the activity it prints the requested orientation and whether it is finishing. Three things are missing. Whether a notification is ongoing lives in Notification.flags as FLAG_ONGOING_EVENT. Where the browser WebView sits is given by getLeft/getTop/getWidth/getHeight. Whether the window keeps the screen on is FLAG_KEEP_SCREEN_ON in the window attributes flags.

I'll append " ongoing" to the notification line only when the flag is set, so lines for ordinary notifications stay as they are. I'll add a "keep screen on:" line that prints a boolean every time, placed next to the orientation line. For the browser I'll call browser() once into a local and print " at left,top widthxheight" after the URL. That changes the format of the existing browser line, so any expected dump strings that contain a browser line probably need updating. Those strings should be reviewed. Tests should pin down the exact new formats: an ongoing versus a normal notification, the browser geometry after layout, and keep-screen-on reported both true and false.